The doc comment on `loadExpenses` misleads. As written, it seems to say the screen swaps the whole list and the search field for a loading mark on every reload. That contradicts its first sentence, that a loaded list stays shown. The comment should state why the list stays: otherwise the search field would vanish while the user types.

The comment on `loadExpenses` opens by saying that a loaded list stays shown while the first page loads again, for example after a typed search or a picked filter. It compares this with the summary refresh in StateRefreshCoroutine.2.kt. It then ends with a colon and "the screen draws its loading mark in place of the whole list, the search field with it." Read plainly, that clause describes what happens on a reload, which is the opposite of the sentence before it. What it should give is the reason: the screen's loading mark replaces the whole list, search field included. So if the list were put back into a loading state, the field would disappear under the user's typing.

I am only rewording the comment. The colon becomes a semicolon, and the clause becomes a consequence: "so the search field would leave under the typing." The function body stays as it is. I still need to check that its cast and update path really keep the loaded list during a reload, so the comment stays true. No test is needed for a comment-only fix. Any existing test that a reload leaves the loaded list visible already covers the behaviour this comment explains.